The layout nodes decide whether to rewrite the composite key hash by calling J1.k_2.a, a helper whose name says nothing. A reader can't tell from the name that this is an equality test. The key-hash check should use a plainly named equality comparison, the same way in every layout body, so the skip-unchanged-write rule reads clearly.

In LayoutNode, the node sets the measure policy and the locals. It then writes the key hash through A.k_2.q only when composer.O is set or the stored value from composer.Q() is not equal to keyHash. After that it sets the modifier. The "not equal" part goes through J1.k_2.a. Its name gives no hint that it is a null-tolerant equality check, though I take it to be one. The same pattern repeats in SectionContent, TextSection, UpdateContent, MuteStatusCard, FeedbackFormContent and probably others. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual everywhere rather than writing a local helper. Plain Objects.equals is the other option, but Intrinsics is the equality the surrounding Kotlin-built code already relies on.

This only holds if J1.k_2.a really is null-safe equality with no side effects. I still need to confirm that before swapping. Otherwise Intrinsics.areEqual will skip or force writes differently. Each file needs the Intrinsics import. A test should check that an unchanged key produces no call to A.k_2.q, and that a changed key or composer.O does produce one.